Activities register swipe-back checkers through inconsistent calls: `from(...).addChecker` with `interceptSwipe` in one place, `with(...).setChecker` with `check` in another. The helper and checker are moving to a single API, and each activity needs to follow it so swipe-back keeps being blocked while the fragment can still navigate back.

Right now CloudFileListActivity registers its checker with `SwipeBackHelper.from(this).addChecker(...)` and overrides `interceptSwipe()`. CloudChooseFolderActivity uses `SwipeBackHelper.with(this).setChecker(...)` and overrides `check()`. Both checkers mean the same thing: return `fragment.canGoBack()` so that a swipe does not close the activity while the fragment still has levels to go back through. The helper is moving to one entry point, `SwipeBackHelper.get(...).setSwipeBackChecker(...)`, and one method, `isSwipeBackDisabled()`, so both activities have to be moved over together.

The name `isSwipeBackDisabled` reads the same way as the current return value, which is true when swipe-back should be blocked. That means the body `fragment.canGoBack()` stays as it is. The old calls may have differed, since "add" suggests a list and "set" a single slot. This probably doesn't matter here because each activity registers only one checker, but other callers of the old methods still need a look. A test should confirm that swiping is ignored while `canGoBack()` is true and finishes the activity once it is false.